Several small getters and formatters in DateUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the utility class reads more cleanly.

Right now getCurrentHour and getCurrentMinute each read a field from Calendar.getInstance() into a local (h and minute), then return it. The HH:mm:ss formatter and formatDateTime each build a SimpleDateFormat, format millis into dateString, and return that. In all four methods the temporary is used once and never inspected, so it only adds lines. I will return the expression directly in each place. I am leaving the Calendar and SimpleDateFormat setup, the pattern strings and the method signatures as they are, and I am keeping the comment that calls the HH:mm:ss output a local time of day rather than a duration. Nothing here changes which values are computed.

I could also cache the formatters or switch to java.time, but SimpleDateFormat is not thread-safe and caching would change behaviour, so that stays out of scope. No callers need to change. Existing tests should still pass untouched. If any test is added, it should check that formatDateTime and the HH:mm:ss formatter return the same strings as before for a fixed millis value, in the default time zone.